Two image-converter settings misbehave. Choosing 32 bpp for ICO output is ignored, and every ICO is requested at 8 bpp. Clearing the resize width, height or DPI works until the app restarts: the field holds "0", but the saved preference keeps the empty input, so the cleared value no longer reads back as 0. Both should persist and be sent as chosen.

In SettingsICO, 32 bpp is sent only when arr_config_ico[0][1] equals "1". Any other value falls through to 8. The stored option for 32 bpp is probably the string "32", so the check never matches and the user's choice is lost. I'm changing the comparison to "32" and keeping the strict equals, so anything unexpected still falls back to 8. I should still check where arr_config_ico is filled to confirm what that slot really holds. The resize setters for width, height and DPI turn empty input into "0" on the field, but they save the raw argument to the editor. After a restart the constructor probably loads that empty string, and SettingsResize then sends an empty DPI instead of 0.

The fix is to save this.resizeWidth, this.resizeHeigth and this.resizeDPI, so the field and the preference always agree. I prefer this over re-normalising empty values when preferences load, because fixing the write path keeps the "0" rule in one place per setter. A test should clear the DPI, build a fresh ImageConverter from the same app, check the width still reads back, then enable resizing and check the multipart body carries a DPI of 0. Separately, the format checks in ConverterApp compare strings with ==, and those need equals.